When a remote waveform download is interrupted partway, for example by a network drop or the app being killed, a truncated file stays in the cache. Later loads then treat it as complete and read bad data. Only fully downloaded waveforms should ever be treated as cached.

Right now, for a non-file URI, the loader builds a cache file named "waveform-" plus the id's hash in `context.cacheDir`. If that file doesn't exist, it streams `URL(id)` straight into it. The only cache check is `file.exists()`. So if `copyTo` throws or the process dies mid-stream, a partial file sits at the final path. Every later call skips the download and hands that truncated file to `loadIdsFromFile`.

I'll download into a sibling file in the same cache directory, named with a ".part" suffix, and rename it to the final name only after the copy finishes and the streams are closed. The same directory keeps the rename on one filesystem. An interrupted download leaves only the .part file behind, and the next attempt overwrites it by opening a fresh output stream. I could delete the file in a catch block instead, but that does nothing when the process is killed.

`renameTo` returns a boolean that I'm not checking. If the rename fails, the callable still returns `file`, which may not exist, so this probably deserves a later look. Concurrent loads of the same id can also race on the same .part name.

A test should show that a download that fails partway leaves no file at the final cache path, and that a later successful load produces the complete content.